The red packet detail screen with four tabs (deduction, withdraw, interest, rebate) needs cleaning up. Its fragment handling calls the support library through short, unclear names such as ap, bd, j(), x() and h(). Nobody can read what tab switching does, and the code is fragile against the support library the project builds with. Each tab also builds its list from the older red packet list fragment, while the rest of the app now uses the bonus list fragment from the home package. The screen should use the standard, readable fragment API and show the same list as elsewhere, with tab behaviour unchanged.

Today, initViews stores the result of j() in a field typed ap and treats it as the fragment manager. switchFragment opens a transaction of type bd with fragmentManager.a(). It then walks the fragments list. For the target it calls transation.a(R.id.content_frame, target) when target.x() is false and transation.c(f) otherwise. Every other fragment gets transation.b(f), and the transaction ends with transation.h(). From how they are used, these names are probably getSupportFragmentManager, beginTransaction, isAdded, add, show, hide and commit. As written, though, the code only works if those cryptic members exist with exactly that meaning, and nobody reading it can tell.

The fix is to spell these out in the ordinary support-v4 names: FragmentManager, FragmentTransaction, getSupportFragmentManager(), beginTransaction(), isAdded(), add(), show(), hide() and commit(). I am keeping the add-once-then-show/hide structure rather than moving to replace(). With replace, each tab's fragment would be torn down and rebuilt on every switch. The lazy construction in selectTab and the comment on switchFragment both assume that fragments persist once added. The loop semantics stay the same: the target is added the first time and shown afterwards, and every other fragment in the list is hidden.

The second part is the fragment class. selectTab builds each tab's fragment lazily, sets its type to the tab index (0 through 3), and appends it to fragments before calling switchFragment. The comment explains why: the loop only touches fragments that are in the list. I am swapping RedPacketListFragment for BonusFragment from com.cc.ccfinance.ui.home in the import, in the field declaration and in the four constructions. BonusFragment needs a public, writable int type field that drives which list it loads, in the same way the old fragment did. That still needs a look before I rely on it. If the field is missing or means something different, the tabs would all show the same data. Whether RedPacketListFragment is still referenced anywhere else, or can go, is a separate question to check in the project.

On edge cases, the ordering rule stays. If a fragment were ever passed to switchFragment without first being added to fragments, the loop would never reach it and nothing would be shown. The null checks on each field keep each tab's fragment built only once. That keeps isAdded meaningful, so show() is used on return visits and the fragment is not added a second time to content_frame. The static selectedTab is untouched.

I am leaving commit() as commit() rather than switching to commitAllowingStateLoss. Changing that would alter behaviour on state loss, and that is not part of this cleanup.

A test should pin down the following. After selecting each tab in turn, exactly one fragment is visible in content_frame. Revisiting a tab reuses the same instance instead of adding a new one. Each tab's fragment carries type equal to its index: 0 for deduction, 1 for withdraw, 2 for interest and 3 for rebate. The fragments list grows by one only on a tab's first selection.